Some local variable names in the tag layout code and the splash screens are misspelled. The tag line layout params are called `layoutParas`, and the install channel string is called `chanel`. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In the tag-building method of DetailCizuView, one LayoutParams object is created with MATCH_PARENT width and WRAP_CONTENT height. It gets top and bottom margins of tagMargin / 2 and is then set on each lineLayout as tags are added. The variable is named `layoutParas`, which is a typo for `layoutParams`. The splash views have a similar typo: each updateBottomImage compares the channel from ScreenUtils.getChannel against store names through a variable called `chanel`. Both are local names, so renaming them is purely cosmetic.

I rename every use of each variable within its own method. Nothing else references them, and the behaviour stays the same. The margins, the channel string comparisons and the chosen drawables are untouched. The one risk is missing a reference and breaking the build. In the tag method, the declaration, the setMargins call and the setLayoutParams call inside the loop all have to change. Since nothing observable changes, no new test is needed. A successful compile and the existing layouts rendering as before are enough.